The content-type list adapter's onCreateViewHolder finds its row's child views through an opaque helper whose name, androidx.navigation.a_2.a, says nothing about what it does. It should use the standard view-binding child lookup, as the sibling list adapters are switching to, so the code reads clearly and stays consistent.

ContentTypeListAdapter.onCreateViewHolder inflates item_task_content and looks up cb_select, icon and tv_full_name one at a time. It tracks the id being looked up in missingId, and only when all three come back non-null does it build a ContentBinding with the ConstraintLayout root and return a ViewHolder. Each lookup goes through androidx.navigation.a_2.a. That name is unclear, and it sits under a navigation package even though the job is a child-view lookup. ViewTypeAdapter, DataSourceAdapter and TaskStatusListAdapter are moving to androidx.viewbinding.ViewBindings.findChildViewById for the same pattern, so I am doing the same here.

I keep the structure as it is, with the nested null checks, the missingId tracking and the casts to MaterialCheckBox?, ImageView? and TextView?. That way the missing-view error path still names the first absent id. Swapping the call for a plain view.findViewById would also work, but it would break consistency with the other adapters.

A test should check two things:
- inflating a complete layout yields a ViewHolder;
- a layout missing one of the ids still fails and names that id.